The installer's main-tabs tests never check what a project page shows once the installer cloud has locked the project. I want a test that pins the page down for that case. It should show the locked state text and the lock hint, and offer no settings, topology or device-adding entries. Otherwise a regression could let installers act on projects they cannot change.

The test class drives a fake server. Through `server.getState().projects` I can set a project's `frozenStatus` directly, and `openFirstProject()` opens the detail activity. The existing tests cover the project page's add entry opening the scanner, but nothing covers the locked case. I'll take the account's own project and set `frozenStatus` to 2, which I believe is the locked value. I'll confirm that against how `ProjectDetailActivity` maps the status before relying on it. This is a test-only addition, so no production code changes.

The page loads asynchronously, so I wait with `idleUntil` for `project_lock_hint` to become visible before asserting anything. The test should then pin the state text to `business_installer_project_state_lock`. It should also check that `setting_iv`, `ivTopology`, `add_device_ll` and `project_add_hint` are all GONE, not merely INVISIBLE. That way the locked page really offers no actions, and I loop over those ids rather than repeating four assertions.